The document attachment preview still depends on the old sync package for its upload states and manager, and on the old file-type resolver. The other attachment views now use the newer upload-state model. This preview should use that same model and resolver, so it reacts to the same states and keeps showing the same icons.

Right now this view imports LOADED, LOADING, PENDING, STARTED, UploadManager and UploadState from `sync`. It picks the remove-button icon through `filetypes.AttachmentTypeResolver.typeOf`. AttachmentInfoView is moving to `app.sync2`, which AudioAttachmentView and AttachmentMessageView already use and where the idle and failed cases are `ErrorState.second` and `ErrorState.first`. If this preview stays on the old types, its comparisons probably stop matching what the shared upload manager emits.

I could rename every use in the body. Aliased imports are simpler: `IdleState.instance as LOADED`, `LoadingState.instance as LOADING`, `PendingState.instance as PENDING`, `AttachmentUploadManager as UploadManager`, `UploadState2 as UploadState`. The body can then keep its current names, and AttachmentInfoView uses the same pattern. STARTED maps to `app.sync2.HostFragment`, which is an unclear pairing. I still need to check that every use of STARTED here compiles and compares the way it should. The resolver moves to `app.attachments.AttachmentTypeResolver`, and `typeOf` becomes `resolve`. A test should check that common file names still give the same `AttachmentIcons.iconFor` result, and that the preview reacts correctly to each upload state.